The playlist manager service builds every outgoing broadcast Intent in a local with a one-letter name: `i` in most places and `i2` in the save path. The SharedPreferences editor in the status-saving code is called `e`. These names make the broadcast-sending code harder to scan and easy to confuse with an incoming intent or with the exception variables in nearby catch blocks. Give these locals descriptive names throughout the service. Broadcast actions, extras, status handling and the order in which status is set and broadcasts are sent must all stay exactly as they are.

The service sends several broadcasts, each built the same way. It creates an empty Intent, sets an action such as ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED, ACTION_PLAYLIST_SAVED or ACTION_ERROR, adds CATEGORY_DEFAULT, puts EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID as needed, and calls sendBroadcast. In all of these the local is `i`, except in the save path where it is `i2`. The `i2` probably exists to avoid clashing with the service's incoming intent, or with an earlier `i`, in that scope. The status persistence code calls its SharedPreferences.Editor `e`. That is a name Java readers usually take to be an exception, and this service has exception handling close by, such as the IOException path after save.

Nothing is functionally wrong. The trouble is readability. Inside an IntentService, an Intent named `i` reads as though it might be the intent being handled rather than the one being sent. The `i`/`i2` split suggests the two intents differ in some way when they do not. I'll call every outgoing intent `broadcast`, since that is its only job, and call the editor `editor`. Using one name in every spot makes the broadcasting blocks look identical, so a reader can see at a glance that they follow one pattern.

I did consider pulling the repeated build-and-send steps into a helper, since the code clearly invites it. I'm not doing that here. The blocks differ in small ways that matter. In the loaded and expanded cases, currentPlaylist is assigned between building the intent and sending it, and the comments depend on that ordering: receivers that call getCurrentPlaylist must see the new playlist. broadcastError reads `status` when it runs, and callers are expected to have set the status first. A helper would have to keep those orderings, which turns a pure rename into a behaviour-sensitive refactor. Keeping this to naming means every statement stays where it is.

Scoping needs a check. Each `broadcast` is declared inside its own block: the loaded branch, the not-loaded else branch, the expanded `if (playlist != null)`, the save path, and broadcastError. So repeating the name should not shadow or collide with anything, as long as no enclosing scope already has a `broadcast` field or local. I still need to confirm that against the whole class. In the save path, the `i2` name hints that an `i` may be in scope there. Renaming to `broadcast` sidesteps that, but I should make sure that `broadcast` is not already declared in the same method. For the editor, `editor` is declared inside `if (prefs != null)`, and the null check, the putString of `newStatus.name()` and the synchronous commit all stay the same.

No other file should need to change, because these are method locals. Actions, extras, categories and the status strings receivers read through EXTRA_STATUS are all untouched. Comments that only describe behaviour, such as STALE/NOT_FOUND/ERROR_LOADING being told apart through EXTRA_STATUS, and the save skipping the error path via return, stay accurate.

A test should confirm that the behaviour is unchanged. For each path (loaded, not loaded, expanded, saved, error), it should capture the broadcast and assert the action, CATEGORY_DEFAULT, and the exact extras. For the loaded and expanded paths, it should assert that the current playlist is already updated when the broadcast is received. It should also check that the stored status under KEY_STATUS still matches the enum name after setStatus.